On the paperless settings screen, only the "off" state's about-paperless block works. The re-opt-in state carries the same block, with the same terms link, but its link does nothing because that block is never connected to the view model. Users who need to re-opt in after a bounced email cannot open the terms from that screen. Both about-paperless blocks should behave the same way: their terms links should reach the view model whichever state is showing. The re-opt-in state is where a user is asked to agree again, so the terms matter most there.

Today FragmentPaperlessSettingsBinding finds one container, R.id.paperless_settings_info. It copies that container's children into an array and wraps them in a LayoutPaperlessSettingsInfoBindingImpl as infoLayout. In the bind step that single binding gets setViewModel and executePendingBindings. The re-opt-in state now also includes the info layout, inside a container with id paperless_re_opt_in_info. Nothing builds a binding for it, so its terms link has no view model behind it. That is the whole problem: there is one binding per container, and there is now a second container.

I'll move the child-collecting and construction into a small private static helper that takes a ViewGroup and returns the info binding. The constructor can then call it once for each container, filling infoLayout and a new public field, reOptInInfoLayout. I could copy the loop inline a second time, but a helper keeps the two blocks identical. I'll leave infoLayout's name alone because other code may read it, and I'll update the doc comment to cover both blocks. In the bind step I'll loop over both bindings, so each one gets the view model and runs its pending bindings in the same order as before.

There are edge cases. The helper assumes the container exists, so if paperless_re_opt_in_info is missing from the layout, the constructor throws a NullPointerException on getChildCount. The layout file probably needs that id added or checked, and I still need to confirm it is there. A container with no children gives an empty roots array. I need to check that LayoutPaperlessSettingsInfoBindingImpl accepts that, though it should never happen in practice. Both bindings share one view model, so a terms click from either state goes to the same handler. That is what we want, since the link means the same thing in both places.

A test should inflate the fragment binding and bind a view model. It should then click the terms link inside the re-opt-in info block and check that the view model's terms action fires. It should do the same for the off-state block so nothing regresses. It should also check that the two fields are different binding instances whose roots come from their own containers, so one container's views can't leak into the other's binding.